When the hotspot's client list changes by a swap, with one device leaving and another joining between two polls, the app does not notice: the count stays the same, so no change is reported, the screen keeps showing the old device and blocking rules fall out of step. The list also sometimes empties or flickers, because the per-poll reset does not reliably happen before the fresh entries are added. The listed devices and the blocked ones should always match the ARP table and stay steady between polls, including across same-size swaps.

Right now the polling thread sleeps for ARP_REFRESH_TIME and then sends an INTENT_EVENT_MOBILEHOTSPOT_CLEAR broadcast, before calling getMacFromArpCache to rebuild the list. The receiver registered in the constructor handles that broadcast and empties the list. Both IsDetectedClientsHasChanged and the second comparison method then check the new list against m_PreviousClientHotSpot. A different size counts as a change. With equal sizes, they pair clients by MAC and IP, ignoring case, and only compare fields inside a matched pair.

There are two faults. The first is that a broadcast is delivered asynchronously on the receiver's thread, most likely the main looper. So the clear can run after the poll thread has already added some or all of the ARP entries. That wipes a freshly built list, or leaves part of one. Nothing orders the clear before the rebuild. The second is in the comparison. When sizes are equal, a client with no MAC/IP partner in the previous list never sets bRet. So swapping one device for another with the same count reads as "no change". The new device is never announced and the UI and blocking never update for it.

For the ordering, I'll call OnClearClientsHotSpot directly on the polling thread instead of broadcasting. That is probably the same work the receiver does. This gives a strict clear-then-fill sequence without adding locks or handshakes around the broadcast. I'll leave the receiver registered, so an outside clear broadcast still works. The constructor comment needs rewording, because the per-tick clear no longer depends on that registration. Only an explicit clear broadcast is lost if registration fails. I still need to check whether anything else reads the list from another thread during the rebuild.

For the comparison, I'll track a per-client bPaired flag in both methods, set it when the MAC and IP match, and set bRet when a client ends its inner loop unpaired. This mirrors the existing size rule: a client missing from the previous list is a change. Since sizes are equal, any unpaired new client implies some previous client also went missing, so checking one direction is enough. A paired client whose name lookup came back empty still inherits the earlier name without counting as a change. That logic sits inside the matched branch and is untouched.

A test should cover a device set that exceeds the room, so some devices are listed and the rest blocked. It should check that the on-screen rows and the iptables DROP rules settle to the expected IPs and then stay unchanged for many refresh periods, with no flicker. It should also swap a device at equal count and check that the newcomer is picked up. Connected announcements should be counted to catch repeats. The fake ARP file should be replaced atomically, so the reader never sees half a table and the test is not flaky for that reason.